The ad view that drives FreeWheel ads calls nearly everything by single-letter names: a(), b(), h(), ad_(), ac_(), a field called o, and Timber.a. Because of this, nobody can tell from reading it which event a listener handles, which slot method plays or stops an ad, or what a log line does. The same applies to the player QoS listener, the casting helper and the player view model. I want every one of these calls to use the real, descriptive API names, so the ad sequencing can be read, reviewed and maintained. Runtime behaviour must stay exactly the same.

Right now AdServiceView sets up an AdManager, opens a context and registers itself as the video display base. It loads the open-measurement extension, builds an AdRequestConfiguration with site-section and video-asset configurations, and adds a request-complete listener before it submits the request with a 5.0 timeout. Every step is spelled with letters. adContext.a(...) alone stands for setting the activity, registering the display base, getting the constants, adding a listener, submitting the request, fetching slots by time-position class and setting the video state, and only the argument types tell them apart. On constants, a(), d(), e(), g(), K(), N() and af() are event names and info keys whose meaning I can only guess from the surrounding comments.

The cause is the names alone. The logic is sound: splash, then display slot, then prerolls, main content, midrolls and postrolls. Nobody can check it when slot.ad_() means the time-position class, slot.a() means the custom id, h() means play, i() means stop, l() means the ad instances and ac_() means the time position. I will map each call to its descriptive counterpart: getInstance, setNetwork, newContext, setActivity, registerVideoDisplayBase, getConstants, loadExtension, addEventListener, submitRequestWithConfiguration, getSlotsByTimePositionClass, getSlotByCustomId, setVideoState and setActivityState. On the constants I use EVENT_REQUEST_COMPLETE, EVENT_SLOT_STARTED, EVENT_SLOT_ENDED, EVENT_AD_IMPRESSION, EVENT_REQUEST_CONTENT_VIDEO_PAUSE/RESUME, EVENT_ERROR, and the INFO_KEY_SUCCESS, INFO_KEY_CUSTOM_ID and INFO_KEY_AD_ID keys. Listeners implement run(IEvent), and events expose getType() and getData().

I could keep the letter calls and add comments to explain them. But comments drift, and the letter names give no compile-time meaning. Another option is a thin wrapper around the ad context, but that adds indirection for no gain. Calling the real names directly is the smallest change that makes the code say what it does. One spot needs care: the renderer is added by casting to AdContext and appending to a field. I will name that field renderers. The cast and the direct field access stay as they are, because this task is about names, not structure.

Behaviour must not shift in any edge case. The request-complete listener still has to be registered before submitRequestWithConfiguration, so its event cannot be missed. The splash slot still plays only when it is non-null and getAdInstances() is non-empty, and otherwise showDisplaySlot runs. The slot-ended handler still returns early on a null slot. playMidrollAt keeps its window of position minus 1 to position plus 1 on getTimePosition(). The five-second timer still fetches "splash_slot" again and calls stop() on it. The logging calls become Timber.d, which matches the call already in playMidrollAt.

The same clean-up has to happen in the files that talk to the same libraries. ExoPlayerQosModule overrides Player.EventListener callbacks as a, a_ and b. They become onPlayerStateChanged, onPlayerError, onSeekProcessed, onTracksChanged and the rest, and the player registration becomes addListener. In CastingHelper, the session and remote-client listeners, the media builder's setContentType and the player's getCurrentPosition get their proper names. In the view model, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and observeOn replace the letters. YouboraUtil.b is still a letter name, and I still need to look at it.

The first check is that everything compiles against the libraries' real signatures. That matters most for the overrides, where each is marked override, so a wrong name would fail to compile rather than quietly stop a callback from ever firing. A test should then drive the slot flow. It should confirm that a successful request-complete event starts playback. It should confirm that an empty splash goes straight to the display slot and then to the first preroll. It should confirm that ended prerolls advance until none are left, and that the video state then becomes PLAYING and onPlayMainContent fires. It should also confirm that a midroll inside the one-second window plays once and is then removed.